The activity still casts the result of findViewById to WebView in three places: onCreate, onBackPressed and onOptionsItemSelected. The toolchain now flags these as redundant casts. I want the warnings gone and the code tidier, with no change in how the browser view behaves.

In onCreate, onBackPressed and onOptionsItemSelected, MainActivity looks up the R.id.browser view with findViewById. Each time it adds an explicit (WebView) cast before using canGoBack, goBack or getSettings. The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, since the warning shows up, but I should confirm the compile SDK setting before I rely on it.

My plan is to drop the cast and keep the typed WebView declarations, including the final modifier where it already exists. I am not switching to a cached field or view binding. That would be a bigger change than silencing a lint warning calls for. The runtime type check stays the same in practice, because the compiler still inserts the cast at the call site. No test is needed beyond checking that the build is clean and that back navigation and the menu actions still work.